After the server answers a transaction check with an error status such as 400, the same RalnevanSDKTool instance cannot complete the next check. A later purchase check should succeed normally, without having to create a new tool.

When the status code is 200, the code reads the response body. In the other branch it only reports the status code: CHECK_CON_FAIL through myHandler, or getConFail on the callback. It never touches the entity. This happens in three places: the transaction check, the temp-token request whose failure goes to getTokenCallBack, and the request whose failure goes to callBack.getConFail. An entity left unread probably keeps its pooled connection leased. With a shared client that has few connections, the next execute then waits or fails. So the fix is to call consumeContent on the entity in each failure branch before reporting.

I prefer this to closing or rebuilding the client. That would throw away the pool for every caller, and it hides the cause. consumeContent can throw IOException, so I still need to check that each surrounding block already handles it. A failure response may also have no entity, so getEntity returning null needs a look. The test should check a 400 for one user and then a successful check for another purchase on the same tool, ending in checkDone.